The profile and accounts code refers to Kotlin runtime types through short, cryptic names such as `k.t`, `k.x.c.a` and `k.x.d.k_2`. These are unreadable, and the real Kotlin standard library does not provide them. The callbacks should use the ordinary Kotlin runtime types so the code is understandable and builds against the standard library.

`NoOpProfileAction` is a do-nothing callback singleton that `ProfileDialog` passes to `pickProfileImage`. Right now it extends `k_2`, implements `a<t>`, and its `invoke()` returns `Object` as `t.a`. From how these are used I take them to be `Lambda`, `Function0`, `Unit` and `Unit.INSTANCE`. The same naming is spread across `NoOpAction`, `IgnoreUserAction`, `ProfileDialog` and `PremiumRedeemer`, where `j_2` and `g_2` probably stand for `Intrinsics` and `DefaultConstructorMarker`. So this one class can't be renamed alone: `pickProfileImage` must accept `Function0<Unit>`, or the argument won't match.

I'm moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm also narrowing `invoke()`'s return type to `Unit`. That is a legal covariant override of `Function0<Unit>.invoke`, and it makes the intent clearer. `run()` is still the body, so behaviour doesn't change. A test should confirm that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that `pickProfileImage` still accepts it. Remaining uses of the `k.*` names elsewhere still need a look.